The product deep link mapper for "/gr/product" links no longer fits the router's deep-link API. The mapper contract, the RequiresAuthenticatedMember marker, the UriDeepLink type, the activity link types and the sale parameters have all moved or been renamed, so this mapper no longer compiles. Bring it in line with the current API without changing behaviour. Links should still open the home screen, the sale, and the product screen when a product id is given.

Right now ProductDeepLinkMapper overrides a pathPrefix property. Its toActivityLinks takes a generic DeepLink and casts it to UriDeepLink before reading pathSegments. It builds SalesFlowType.Product2 and passes flashSaleId to SeltaRiaParameter. AbstractDeepLinkMapper now extends DeepLinkMapper<UriDeepLink>, declares getPathPrefix() as an abstract function, and exposes host and schemes as properties. HomesActivityLink now implements ActivityLink<ActivityName>. So this mapper's signatures, imports and the names it uses are all stale.

I'll override getPathPrefix() and type toActivityLinks as taking a UriDeepLink and returning Array<ActivityLink<ActivityName>>. The typed parameter makes the cast redundant, so I'll drop it. The imports need updating: RequiresAuthenticatedMember now comes from com.dornero.router, UriDeepLink from deeplink, and I'll add ActivityName. I won't keep a cast for other DeepLink types, because the base class's matches already filters to UriDeepLink. Inside the body, Product2 becomes SalesFlowType.Product and flashSaleId becomes saleId. I'm going by the renamed API here; the definitions of SalesFlowType and SeltaRiaParameter still need a look to confirm those names.

The segment logic stays as it is. Fewer than three segments opens only the home screen. Exactly four segments (lastIndex 3) selects the product flow with ids[3]. Any other count falls back to Default. The comment that mentions Product2 should be updated to match. Tests should cover three cases: "/gr/product" yields just the homes link, "/gr/product/123" yields the sale with Default, and "/gr/product/123/456" yields sale 123 with product 456. They should also check that extra segments still fall back to Default.